Logging must never bring the app down. Today, when the log file can't be opened (for example, a plain file sits where the log folder should be), CreatLog and both SaveLog overloads go on to use a stream that was never opened and crash. A write error also leaves the file handle open. Opening failures should be reported and skipped, and handles should always be released.

In CreatLog, the FileOutputStream is opened in its own try block. A FileNotFoundException is only printed, so the next block runs with fs still null and calls write and close on it. That is a NullPointerException, which the IOException catch does not handle, so it propagates to the caller. Both SaveLog overloads follow the same pattern with the RandomAccessFile rf, after logfile.length(). A second problem is that close only runs at the end of the happy path. An IOException partway through skips it and leaks the descriptor.

The smallest fix that keeps the current shape is to return right after printing the open failure, and to close the stream inside the IOException handler, with its own nested catch. I could wrap every use in null checks or rework the code into try-with-resources. But an early return says the intent plainly and leaves the working path untouched. The test should put a plain file at /sdcard/DmtLog, then call CreatLog, SaveLog(byte[]) and SaveLog(String) and check that none of them throws. It should delete that file afterwards.